The loading utilities, such as the CNV/LOH save utility, can leave Elasticsearch resources behind when they finish: transport client threads that are never shut down, and possibly scroll contexts left open on the node. Leaks like these pile up over long runs. The test suite should be able to detect such leaks, so that utilities that tidy up after themselves can be verified and kept that way.

The shared test base class, EsTestSupport, already holds a static client and a helper that runs SQL against the program's database. Nothing in it measures what a job leaves behind after it runs. The LoadingJobsTest case for the CNV/LOH utility calls CNVLOHSaveUtility.main and then checks only the indexed documents. A client that is never closed, or a scroll that is never cleared, would still pass. I want two small probes in the base class. The first reads the node's open search contexts from the index stats, which count scrolls as well. The second counts live threads whose name contains "transport_client", which is how I can tell whether a client has actually been closed.

Thread shutdown happens asynchronously. The test therefore records the count before the job runs, waits until the count drops back to that level or below, and then asserts that it is equal. The thread-name match is a heuristic and probably needs checking against the client version in use. The utilities themselves still need the fixes that close their clients and clear their scrolls. Other jobs that scroll should probably assert that openScrolls returns to its starting value.